The start-screen bubbles are wired to the wrong main-screen events. Tapping the time bubble starts location updates instead of opening the time picker. Tapping the options bubble hides the date picker instead of opening the trip options. The bubbles also refresh on back and close clicks rather than when options are saved, a booking finishes, tickets are saved or an automatic search runs. The options bubble should appear only when the backend offers bookable accessibility options. The time bubble should depend on search-by-time being allowed by the backend and enabled in the app.

BubblesPresenter talks to mainScreenRouter through calls that do not line up with what each bubble is for. Its click handler sends TIME_BUBBLE to startLocationUpdates() and OPTIONS_BUBBLE to hideDatePicker(). The subscriptions are mismatched the same way. The delayed refresh in subscribeToReadyEvents listens to observeBackClicks(). subscribeToDateChanges re-adds the time picker bubble on observeCloseClicks(). The reset of the time bubble to its icon-only variant merges observeCloseTicket() with observeAutomaticSearch(). The availability checks ask backendConfigurationInteractor.isOptionsAvailable(), isSydaRaAvailable() and appConfiguration.isSydaRaEnabled(). Their meaning is unclear next to the router contract that MainScreenView now lays out.

I am aligning each call with the member of MainScreenView that matches the intent. Clicks go to openTimePicker() and openOptions(). The ready refresh listens to observeSaveOptionsButtonClick(). The time picker bubble comes back on observeBookingFinished(). The reset merges observeSaveTicketsButtonClick() with observeAutomaticSearchData(). That one emits data, so I keep the map {} to unit before merging. The options bubble shows when bookableAccessibilityOptions.isNotEmpty(). The time bubble needs both isSearchByTimeAllowed and isSearchByTimeEnabled, and I keep the AND so neither side alone enables it. I am not adding adapter methods on the router under the old names, because that would only keep the confusing vocabulary alive. The else branch in onBubbleClicked stays as a no-op. The enum now has only TIME_BUBBLE and OPTIONS_BUBBLE, so it is probably redundant, but it is harmless.

The router's implementer, probably MainScreenPresenter, and the backend and app configuration classes must expose these properties. Other features calling the old router names still need a look. Tests should check that each bubble tap calls the right router method. They should check that each new event stream triggers its refresh, the 100 ms delay included. They should check that an empty options list hides the options bubble. The time bubble should show only when both search-by-time flags are true.